This verification-and-series-loading task is still wired to a set of in-house HTTP, JSON and image helpers that the rest of the app is moving away from. The other tasks and utilities now use the standard OkHttp, Gson and Picasso types, so this one should too. Two behaviours also need fixing. Series with episode groups keyed beyond the first twenty, or keyed non-numerically, silently lose those episodes. The outgoing JSON body is built from an odd starting object. The task should send the same form data, load every episode group, and display posters and blurred backgrounds as before.

Today the task builds its request body with a FormBodyBuilder that produces a LoginRequest. It sends that through an HttpClient built by HttpClientBuilder, a RequestBuilder, and a RealCall constructed by hand. The timeouts come from TimeoutConverter.checkDuration(unit), and I cannot tell what value that yields. Images go through ImageLoader.get() and ImageRequest, with intoTarget for the blur callback. The series loader casts its message to CipherKey for DeviceUtils.fetchJson. The neighbouring tasks, DeviceUtils and ApiClient are already on okhttp3, com.google.gson and Picasso, so this file is the odd one out. It has to speak the same types or its constructor and static helpers will not line up with callers.

The cleanest move is to adopt the library types directly rather than keep a local adapter layer. I'll use MultipartBody wherever LoginRequest appeared. That covers the second constructor, both call sites in verifyLicense, and buildRequestBody and postRequest. MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart keeps the same single "data" part holding the Base64 text. postRequest becomes an OkHttpClient.Builder with explicit connect and read timeouts of 15000 milliseconds and a Request.Builder with the same URL and POST method. It then calls client.newCall(request).execute().body().string(). The catch-all still returns an empty string, so callers see the same failure shape. The message cast in loadSeriesDetails becomes RequestBody, matching what fetchJson probably takes now; I still need to confirm its signature.

In buildRequestBody the current code serializes a Gson instance into a JsonObject via toJsonTree and then adds properties to it. That is a strange base and may carry unintended fields. I'll start from an empty JsonObject, so the body holds only helper_name and helper_key. The GsonBuilder date pattern becomes setDateFormat with the same pattern. The resulting Gson is unused for the body, but I'll leave it in place rather than widen the change.

The episodes loop is the real bug. It probes the keys "0" through "19" and calls getJSONArray on each one present. Any group keyed 20 or above, or by a name that is not a plain number, is dropped without notice. Iterating jsonObject.keys() covers every key. Using optJSONArray with a null check skips entries that are not arrays, where the old getJSONArray would have thrown and aborted the whole parse. Order now follows the JSON object's key iteration, not numeric order. I should check whether anything downstream assumes ascending season order; if it does, the list may need sorting after parsing.

For images, Picasso.with(activity) replaces ImageLoader.get(), and RequestCreator replaces ImageRequest. placeholder stays the same, and into(blurTarget) replaces intoTarget. The blur target is still kept on the view's tag so it is not collected. The empty-cover fallback to "null" and the setImageResource fallback in the catch are untouched. ToastHelper, MovieInfo and SeasonItem just move to their new packages. Other files in the same module, and anything else still importing the old http, images or crypto packages, need the same treatment.

A test should check two things about parsing. Episode JSON with keys like "1", "25" and a non-numeric key should yield all their episodes. A non-array value should be skipped without failing the parse. For buildRequestBody, decoding the "data" part should give a JSON object with exactly the two expected properties. A test should also confirm that postRequest returns an empty string when the call throws.